In the in-app sign-up dialog, someone who signs up with a phone number and mistypes it has a "Change number" option on the code screen. No test covers that path. A test should show that "Change number" returns to number entry, that a second, correct number gets its own code, and that verifying it leads on to choosing a username.

The onboarding tests already drive a phone sign-up end to end. They tap "Sign up" and then "Sign up with a phone number", enter a number through the codeSentTo helper, read the code from the fake server's outbox, and tap "Verify". I want the same flow with one detour. First a wrong number, 202-555-0148. Then "Change number". Then the right number, 202-555-0147, using the code from that number's outbox. Then "Verify", waiting until destination() reports navigation_fragment_create_username.

The test should pin down two things. Change number must really return to a number field that codeSentTo can fill again. And a code sent to the new number must verify against the new number, not the one typed first. I'm only adding a test and reusing signUpDialog, codeSentTo, tap, waitFor and destination, so nothing else changes. If the dialog keeps stale state after Change number, this test should fail at the second codeSentTo or at Verify.